The custom scroll view misbehaves after the inner scroller has owned a gesture: the next gesture can start still routed to the inner view, and handing control back can cause a jump. The synthetic touch events it creates are also never released.

When the inner scroll takes over, dispatchTouchEvent obtains a copy of the event, sets it to ACTION_DOWN and passes it on. The same happens when control returns to the outer view through super.dispatchTouchEvent. Neither copy is ever recycled, so each hand-off leaks a pooled MotionEvent. I recycle each copy right after dispatching it. Nothing keeps a reference, since the inner view and super have already consumed it.

While mTrackingInnerScroll is true, the method returns early. So mLastMotionY is never refreshed, and the flag is never cleared on ACTION_UP or ACTION_CANCEL. The stale flag probably carries into the next gesture. The stale Y probably gives a large delta when the outer view takes over again, which is the jump. I update mLastMotionY on every forwarded event. I also clear the flag on ACTION_UP or ACTION_CANCEL, but still forward that final event so the inner view sees the gesture end.

A test should check three things:
- After an up or cancel, a fresh gesture starts on the outer view.
- Handing control back to the outer view does not jump.
- Repeated hand-offs do not keep allocating events.